The dock keypad code calls the shared ledger components (the key, icon and text primitives) with parameter names, types and a glyph name that no longer match those components. The keys, icons and labels in the dock, text keys, next key and step buttons need to use the same agreed vocabulary as the rest of the ledger screens. Key names are contentDescription, pressScale, enabled, onChange and touchTap; icon sizes are Dp; text uses sp and color. The glyph is CARET_DOWN. Until then the module does not build, and each screen speaks a different dialect of one component set.

Right now the dock view calls LedgerKey with alpha for the press shrink factor, accessibilityLabel for the spoken name, isActive for enablement, onPressChanged for press tracking and haptic to opt out of the tap feedback. LedgerIcon gets its size as a bare Float such as 20f, and LedgerText gets size and ink. The collapse key draws LedgerGlyph.CHEVRON_DOWN. The trim helper calls roundHalfAway as an extension on Double. The other ledger views probably need a look too, because they use their own spellings: fill, border and label in one place, pressedScale, mute and descriptionLabel in another, and mono, tabular or trackingEm for tabular digits in others. These call sites cannot all match one signature, so the root cause is drift across call sites, not a behaviour bug in this file.

The fix is to settle on one set of names and bring every call site to it, rather than adding overloads or aliases to the components so the old spellings keep working. Aliases would preserve the same confusion and leave several names for each idea. The names I'm converging on are pressScale, contentDescription, enabled, onChange, touchTap, color, hairlineColor and hasBorder for LedgerKey. LedgerIcon takes size as Dp and a tint. LedgerText takes sp, color, tnum and letterSpacing. They read close to Compose conventions. contentDescription and enabled in particular say exactly what they do for accessibility and interaction.

In this file that means the delete, collapse, text, next and step keys all switch to pressScale and contentDescription. TextKey keeps its own local parameters named alpha and isActive and forwards them as pressScale and enabled. I leave its outer signature alone so its callers don't churn. StepButton forwards !atLimit as enabled, wires its pressed state through onChange, and passes touchTap = false where it used to pass haptic = false. The intent is unchanged, since it still opts out of the key's built-in tap. Icon sizes become 20.dp and 16.dp. LedgerText's ink becomes color and its size becomes sp, with the same 14f and 12f values. The collapse glyph becomes CARET_DOWN; the handle view's chevron uses that glyph too. I need to confirm CHEVRON_DOWN has no remaining users before its removal is safe.

For trim, roundHalfAway is now called as a plain function taking v, and the KDoc is updated so it describes the same call form. I still need to check that a top-level roundHalfAway(Double) exists and that nothing else relies on the extension form. The comparison is unchanged: a value equal to its half-away rounding prints through Long with no decimal part, and anything else keeps Double's default text.

Edge cases are mostly about meaning surviving the rename. pressScale must still be a scale factor and not an opacity. The foot view fades its secondary key with a separate Modifier.alpha, which confirms these are different things. enabled = !atLimit must still stop steps at the bound. The spoken labels must stay byte-identical, including the U+2212 minus sign and the formatted target in the step button. Positional LedgerText calls elsewhere, such as in the typed number, depend on argument order, so I'll make sure the new signature keeps text, size, weight and color in that order.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should find the delete, collapse, done/next and step keys by their content descriptions. It should also assert that a step button at its limit is not clickable. A small unit test on trim should pin that a whole-number double such as 2.0 prints as "2" and that 2.5 prints as "2.5".